A long conversation opens showing only its latest page of messages, and there is no way in the conversation screen to read anything earlier. The oldest messages are simply unreachable. The message list should offer a way to fetch older pages on request for as long as the service says more exist, so the whole conversation history can be read.

Today the screen's LazyColumn renders `messages` from the ChatConversation and nothing else. The conversation already carries `nextPageToken`, `loadingMore` and a suspend `loadMoreMessages()`. What is missing is a visible trigger. I want to put a "پیام‌های قبلی" TextButton as the first item in the list, keyed "older". It shows only while `nextPageToken` is non-empty, launches `loadMoreMessages()` in `scope`, and is disabled while `loadingMore` is true so repeated taps don't fire overlapping page requests. I'm choosing an explicit button over automatic loading when the user scrolls to the top. It matches the "on request" behaviour and keeps the scroll position predictable. Calling a suspend function from onClick needs `kotlinx.coroutines.launch`, so I'm adding that import and updating the screen's doc comment.

Once the last page is read, the token should be empty and the button disappears. Whether `loadMoreMessages` clears the token that way still needs a check. The test seeds a 60-message conversation whose oldest message has distinct text. It should pin down three things: the screen opens with the button present, that oldest message is absent at first, and clicking the button brings it in. The first wait may be slow on a long conversation, so `waitFor` gets a longer timeout.